The region picker asks the region manager for its level tree with a bare number, and the manager's area-building code compares against more bare numbers. Nobody reading either side can tell what each level means. The levels should be named and used by name on both sides, with no change in what the picker displays.

Today the picker calls RegionManager.getInstance().buildLevelTree(0) in two places: in init, and again in showPicker, because the shared lists may still hold another picker's level. In the manager, only levels 1, 2 and 3 add the placeholder areas: a "全市" entry before a city's real areas, and a blank-named area for the "全省" city when it has no areas. So 0 means "no placeholders", but nothing at the call site says that. I'll give RegionManager named level constants, with LEVEL_COUNTRY, LEVEL_PROVINCE and LEVEL_CITY replacing 1, 2 and 3 in its checks. The picker will pass LEVEL_NONE.

LEVEL_NONE has to keep the value 0, and the other three have to keep 1 to 3. Otherwise the picker would start getting placeholder areas. While in the manager, I'll drop the stray double semicolon and rename the unclear onNext parameter. A test should check that the picker's tree still has no placeholder area, and that showPicker rebuilds it after another level was built.